When a mail config is written to JSON, the mail recipient derived from the recipient list is emitted as its own property. Reading that JSON back into a mailing rule then probably fails or duplicates data. Mailing rules should round-trip through JSON with only the recipient list stored.

Right now getMailRecipient returns the first entry of mailRecipients, or null when the set is empty, because SmtpClientFacade sends to a single address. Jackson treats any public getter as a property, so serializing the config writes a "mailRecipient" field next to the recipient list. Nothing sets that field on the way back in, so a default ObjectMapper probably rejects it as an unknown property. Even where it is accepted, it stores a value that duplicates the list.

I don't want to add a setter that pushes into mailRecipients, because the order and duplicates would be unclear. I also don't want to turn off unknown-property failures on the mapper, since that would hide real mistakes. Annotating the getter with @JsonIgnore leaves the value out of JSON. The getter itself keeps working for IMailConfigInfo callers, including the empty-set case that returns null. I still need to check that jackson-annotations is on this module's classpath. A test should write a mailing rule with recipients to JSON, check that no mailRecipient key appears, read it back, and confirm the first recipient is unchanged.